Several identifiers in the app's Java code are misnamed, which makes the code harder to read and search. In the MIL screen, the method that closes the progress dialog is named after reading PIDs, even though it closes the dialog opened by the MIL read. A local there is called just "variable". Across other classes there are misspellings ("Blucle" instead of "Bucle"), a public static method that starts with a capital letter, and vague local names such as buffer1 and arrayInformacion. All of these should get accurate, consistently spelled names, and the app's behaviour must stay exactly the same.

In the MIL screen, dialogoLeerMIL shows a cancelable, indeterminate ProgressDialog titled "Lámpara de mal funcionamiento" and stores it in dialogoProceso. The static method that dismisses it when it is showing is called pararDialogoLeerPIDs. gestionarDatosMil calls it first, then strips spaces, finds "4101", and keeps the substring from just past that header up to ">". The start index is held in a local named "variable". The PIDs name probably comes from a sibling screen and misleads anyone reading this one. "variable" also says nothing about what it holds.

I'm renaming the method to pararDialogoLeerMIL so it pairs with dialogoLeerMIL, and the local to inicioDatos. The method is private and static, so its only callers should be in this class. The two comments that refer to it by name, the one in onCreate about the show-then-dismiss trick and the Javadoc on dialogoLeerMIL, need updating too, or they will point at a method that no longer exists. I'm choosing renames over, say, merging the show/dismiss helpers, because the goal is clarity with no change in behaviour.

The same cleanup goes through the other files. CrearCronometro becomes crearCronometro, and its caller in InterfazControlRendimiento and the Javadoc mention must follow. IniciarBlucle becomes IniciarBucle in ManejadorCronometro, including its constructor and every instantiation. blucleDeEspera becomes bucleDeEspera. rutinaBlucleDatos becomes rutinaBucleDatos, and its log text changes from "Rutina Blucle" to "Rutina Bucle". buffer1 becomes buffer, and arrayInformacion becomes informacion. Each one is local or referenced only where the name is updated, but crearCronometro and rutinaBucleDatos are public, so I still need to check for any other callers. There is no new logic to test. The check is that the project compiles, and that the MIL screen still decodes a response like "41 01 00 07 65 04 >" and closes its dialog.